When a downloaded book archive contains explicit folder entries, such as "pages/", the unzip step writes each one out as an empty file instead of a folder. Later entries inside that folder then cannot be placed there, so the book comes out broken. Archives with folder entries should unpack into real folders, with their files inside, and the book should still be marked as downloaded.

Right now UnzipService treats every zip entry as a file. Its comment says as much: directory entries are written as files too. For each entry it calls newFile.parentFile.mkdirs(), then createNewFile(), then opens a FileOutputStream. So for an entry like "pages/" it creates an empty file named "pages". When "pages/1.json" comes next, mkdirs on its parent can't succeed, because a file already holds that path, and the write fails.

The fix is to check ze.isDirectory first. If it is a folder entry, I call mkdirs, close the entry, move to the next entry and continue, skipping the stream write. I still increment countOfCombinedFiles for a folder entry, like any other entry. That counter probably feeds progress or a completion check, so skipping it could stop the book from reaching its downloaded state. I also update the comment. The test builds a zip with "pages/" followed by "pages/1.json", runs unzip, and asserts that 8/pages/1.json is a real file and that book 8 is still marked as downloaded.